On the "my questions" answer history screen, pulling up at the bottom of the list does not add the next page of answers. Users with more than ten answers cannot see the rest. Loading more should fetch the following page and append it, so that the whole history can be read.

Today OccupationMyQuestionActivity increments pageIndex on load-more and resets it to 1 on refresh. It then calls presenter.loadAnswers(statusId, cateId), and the page number never reaches the request. AnswerDataSource posts type, cid and limit 10 but no page, so the server probably returns the first page every time. pageIndex affects only how the response is merged, so a load-more probably appends the same first ten rows again or no new rows. The fix is to pass the page through all the layers: the Presenter and Model signatures in AnswerContract, AnswerPresenter, and AnswerDataSource, which adds a page param. The activity passes pageIndex on load-more, on refresh and on the initial load. An alternative would be to keep the page state in the presenter, but the activity already owns pageIndex and its merge logic, so threading it through keeps the change small.

For the test, I seed twelve answers by copying the existing one eleven times. I assert that the adapter holds ten after launch and twelve after a pull-up. That proves the second request asked for page 2 and appended only the remaining two rows. A duplicated first page would give a different count. The test needs a pullUp helper in JobTestBase that scrolls to the end and dispatches a drag gesture to the refresh layout.